In this fragment, the field holding the infinite spin animation on the `bakelize` view is named `restaffs`. The name says nothing about what the field is, while its sibling `textAnimator` does. Anyone reading the setup in the view-creation path, the analysis observer, or the pause and resume handlers has to work out from context that it is the rotation animator. I want the field to have a clear name that matches `textAnimator`, with the behaviour left exactly as it is.

At present `restaffs` is a nullable `ObjectAnimator`. It is built with `ObjectAnimator.ofFloat` on `mBinding.bakelize`'s "rotation" property, from 0 to 360 minus 1 degrees, with a duration of 1000 and an infinite repeat count, and it is started straight away. When `appAnalysisInfo` emits, the observer sets its repeat count, and `textAnimator`'s, to 2 and attaches an `m53` listener whose `onAnimationEnd` swaps the image. If the animator is no longer running, which happens when animations are off, it starts it again. `onPause` and `onResume` pause and resume it together with `textAnimator`. The only problem is the name: every one of those sites reads poorly because `restaffs` gives no hint that it is the rotation animator.

I am renaming it to `rotationAnimator`, which states its role and mirrors `textAnimator`. I am not renaming `bakelize`, `m53`, `mailbag` or the other unclear names. That would widen the change and touch other code, such as the binding, the listener class and the shared view model. The field itself is private, so the rename stays within this class, and I will replace every occurrence: the declaration, the construction and `!!.start()`, the null check, the repeat-count and listener setup, the `isRunning == false` restart, and both lifecycle callbacks. I will keep all logic and values identical, including the `!!` after construction and the safe calls elsewhere. The field probably is not reflected on or referenced by a string anywhere, but a quick project search is worth doing.

No behaviour changes, so no new test is needed. Existing checks should still hold: the spin starts on view creation, it ends after the final cycles with the image swapped once `appAnalysisInfo` emits, it pauses and resumes with the lifecycle, and it still finishes when animations are disabled. A successful compile confirms that no reference was missed.